On the contract screen, pressing save again after an earlier save has finished does not upload anything. It jumps straight to success, so attachments added later are silently lost. Also, files named with upper-case extensions such as ".JPG" or ".PDF", or GIF and WebP images, start no upload at all, and the save stalls at that file. Every save should upload whatever is still pending, and these common file names should be accepted.

The save handler calls upData, which walks selectListAll using the field item as the index of the next entry to upload. Nothing ever resets item, so after one full pass it stays at the end of the list, and the next save goes straight to the success branch. I'll set item back to 0 in the save case before calling upData. Restarting from zero only makes sense if entries that already have a url get skipped instead of being uploaded again. I still need to confirm that upData really does skip them before the comment on item claims it. If it doesn't, that skip has to be added too, or every save would upload duplicates.

The upload kind is chosen by a case-sensitive substring match on the name. A name that matches neither branch starts no request and gets no callback, so the chain stops at that entry. I'll lower-case the name once with Locale.ROOT, so a Turkish default locale can't change the result. Then I'll add ".gif" and ".webp" to the image branch and keep ".pdf"/".doc" for files; ".docx" is already covered by the ".doc" substring. Names with other extensions still stall, and that is left alone here.

Tests should check that ".JPG", ".Png", ".gif" and ".webp" go to uploadImage and ".PDF" or ".DOCX" go to uploadFile. A second save after adding an attachment should upload only the new one.